The profile screen's promo pager auto-slides using a timer that is never stopped. Once the fragment's view goes away, the timer keeps firing. Every time the view is recreated, another timer is added. Each view's slideshow should stop when that view is destroyed, so that stale timers don't pile up or touch dead views.

In onCreateView, ProfileFragment builds a Handler and a Runnable that advance the pager. It then calls new Timer().schedule with a TimerTask that posts to that Handler. Nothing holds a reference to that Timer, so nothing can cancel it. The timer thread keeps posting to a Handler whose Runnable captures a view that has already been torn down. Every back-stack return or reattach runs onCreateView again and starts yet another timer. The sibling LoginActivity has the same issue with its own slide timer, tied to the activity lifetime, so it gets the same treatment in onDestroy.

For the fragment, I keep the Timer in a field and cancel it in onDestroyView rather than in onDestroy. The timer belongs to the view, and a fragment can outlive several views. Because onCreateView always assigns the field before it returns the view, onDestroyView should not see it as null. A test should check that after the view is destroyed, the pager no longer advances, and that recreating the view leaves only one active timer.